The project details screen holds the selected project's data in fields with opaque names: allArraypropid, allArrayprocid, allArrayproname, allArrayproimage, allArrayprointro, allArrayrating and allArrayprocatename. Locals like mRati and Ratingstar are no better. The names hint at arrays, but these are single strings from the launching intent. That makes the favourites toggle, sharing, image loading and rating code harder to read and review than it should be. I want these values to have clear, descriptive names, with the screen's behaviour left exactly as it is. The splash screen's throwaway intent variables deserve the same tidy-up.

The activity reads each of its values once from the launching intent in onCreate. The keys are CATEGORY_ITEM_PID, CATEGORY_ITEM_PCID, CATEGORY_ITEM_PNAME, CATEGORY_ITEM_PIMAGE, CATEGORY_ITEM_PINTRO and CATEGORY_ITEM_RATIN. The values are used to build the image URL, set the title, format the rating, fill the intro WebView, look up and toggle favourites through db.getFavRow, AddtoFavorite and RemoveFav, build the share text, and send the rating through gr.Ejecutar. Every one of these fields is a plain String, yet the allArray prefix suggests a collection. The suffixes pid, pcid and prointro are cryptic. Readers have to map each name back to its intent key to know what it holds.

My plan is a pure rename. The fields become projectId, projectCategoryId, projectName, projectImage, projectIntro, projectRating and projectCategoryName. In the rating block, mRati becomes rating and Ratingstar becomes roundedRating. Some odd names are left for now: the intent keys, the Pojo accessor getCatlist_Pro_PId, profixxx and descripcion. The intent keys are a contract with whichever activity launches this one, so changing them here alone would break the extras lookup. They stay exactly as they are. The Pojo and database method names belong to other classes, and renaming them would widen the change beyond this screen.

Every use site has to follow the new names. One of them is the comment above agregarVotosRatingBar. It explains that the listener is registered before the extras are read, and that this works because the callback reads the id when it fires. That comment must now name projectId. The anonymous click listeners and the rating listener capture the fields through the enclosing instance rather than as locals. So renaming the fields keeps their late-binding behaviour: the favourite toggle still re-queries db.getFavRow on each click. The rating callback still sends the current id.

On edge cases, nothing should shift. Float.parseFloat still runs on the rating extra, so a missing or non-numeric rating behaves as it does today. The rounding expression keeps the same arithmetic, Math.round(rating*100)/100.0F, only under a new local name. The favourite branch logic and the toasts stay untouched. The same goes for the empty-bodied equals check in onCreate. I also keep projectCategoryName even though it is probably still unassigned in this class. Deleting it would be a behavioural cleanup, not a rename, and it deserves a separate look to see whether anything reads it.

In the splash activity, the local Intent named xx appears in two places. One starts CategoryMain_Activity after the first-run check. The other starts ActivityTutorialPager inside isFirstTime. I rename both to intent. The SharedPreferences handling of RanBefore and the return of ranBefore stay unchanged, so the first-run flow is the same.

A refactor like this has no new behaviour to test. What a test should pin down is that nothing moved. Launching the details activity with the six extras should still show the given name as the title. It should load the image from the base path plus the given file name. A rating of 3.456 should display as " Rating: 3.46". Tapping favourite on a project with no stored row should insert exactly one row, and tapping again should remove it. A compile check across the project also matters, in case anything outside this class reaches these fields. They have package-private access, so I should search for external references before finishing.